The view models publish their state and event streams through opaque wrapper types (V_2, W_2) whose purpose is unclear from the names. Callers cannot see that these are read-only StateFlow and SharedFlow. Expose them under the standard coroutine flow types so the API is readable and easy to consume.

In GasBillPaymentViewModel the public events field is a V_2 built around eventChannel, and paymentState is a W_2 built around the parsed payment stateFlow. The names say nothing about what these types are. They are probably read-only views of a MutableSharedFlow and a MutableStateFlow, but anyone collecting them in the UI has to dig into the yq package to find out. I want events to be typed as SharedFlow and paymentState as StateFlow, produced by FlowKt.asSharedFlow and FlowKt.asStateFlow. Those calls give the same read-only wrapper over the mutable source with a public type callers understand.

I will keep b0_2 as the factory for the mutable flows, using b(0, 7, null) for the event channel as it is now. Replacing it is a separate concern. The other view models use the same V_2/W_2 and a0_2/o0_2 pattern, so SignatureViewModel, BankSelectionViewModel, TravatScannerViewModel, BankServiceHistoryViewModel and ConfirmPaymentViewModel change the same way. Their mutable fields become MutableStateFlow and MutableSharedFlow. Any collectors that name V_2 or W_2 still need a look. A test should check that paymentState reports the seeded payment data and that an emission on eventChannel arrives through events.